BaseActivity and LoadingAnimationDialog still call Fresco and ImmersionBar through one-letter methods like Fresco.a, ImmersionBar.a(...).d(true).b(ImmersionBar.r()).a(). Nobody can tell what these calls do, and a comment even points at a c() that does not exist. The calls should use the libraries' readable method names so that the status-bar and image-init setup can be understood and maintained.

Right now onCreate initialises Fresco with Fresco.a(this) before super.onCreate. initImmersionBar chains ImmersionBar.a(this).d(true).b(ImmersionBar.r()).a(R.color.main_title_bg).a(). From the arguments this probably means: bind to the activity, fit system windows, use a dark status-bar font when the device supports it, set the status-bar colour, and apply. The comment above the BQMM check talks about c() returning null, but the condition actually tests getSendListener(). I'm mapping each call to its named counterpart: initialize, with, fitsSystemWindows, statusBarDarkFont, isSupportStatusBarDarkFont, statusBarColor, init. I keep the order and arguments the same so runtime behaviour should not change.

LoadingAnimationDialog uses the same b(r()).a() chain on ImmersionBar.with(activity, dialog), so I rename it the same way. I leave its Activity cast alone. I still need to check that the ImmersionBar version on the classpath really has these named methods. A quick manual check should confirm that the status-bar colour, the dark font and the window fitting look the same as before.